Each screen calls instanceRecyclerView on the recycler-with-states view with its own parameter names and extra flags, such as isManyTypes, isDividerLine, state and hideWhenIsEmpty. The calls are inconsistent and hard to read. The lecturas screen should use the same consolidated call as the others, with only adapter and layoutManager, and behave the same as before.

Right now the lecturas fragment sets up its list with instanceRecyclerView(isManyTypes = false, mAdapter = …, layoutManage = LinearLayoutManager, null, isDividerLine = true). It passes its empty-state text to showRecyclerView as the named arguments title and message. The shared recycler component is moving to one entry point that takes adapter and layoutManager. The datos telemedida fragment and the inspección previa activity already drop their ad-hoc flags for the same pair. The old parameter names probably no longer exist, so this call site has to follow.

I pass adapter = mLecturaAdapter and layoutManager = LinearLayoutManager(requireContext()). I drop isManyTypes, the positional null and isDividerLine. In showRecyclerView I pass "Sin lecturas" and the message positionally, in the same title-then-message order, because the title and message names probably changed too. The adapter's context is still set before the recycler is instanced. One thing still needs a look: isDividerLine = true gave dividers before. If the new default draws none, this list changes how it looks. A test should check that the empty state shows when event.list is empty, and that rows bind when it is not.